Recycler item views register their view types with bare magic numbers in @RvItem, such as 29 for the other-party chat image row. These numbers are scattered and easy to collide. We want each row type named in one shared place so ids stay readable and distinct.

Right now BlockOtherImageView declares @RvItem(id = 29, spanCount = 1), and its doc comment repeats "item type 29". Many sibling views do the same with literals like 30, 27, 35 and 72. Nothing ties these numbers together, so two views could probably pick the same id without anyone noticing. A comment on one sibling even warns that its id must stay distinct. I'm moving every @RvItem id to a named constant in a shared AppViewType object in lib_common. For this view that is AppViewType.chatImageOtherView.

The constant has to be a compile-time const, because it is an annotation argument. It should keep the value 29, so any code that still keys on the number keeps matching. I need to check that. The doc comment still says 29, which stays true if the value is kept. Each of the other views needs the import and its own constant. A test should assert that all AppViewType values are unique, and that this view still registers under the same id.